In PayConfirmDialog, the unit-price argument to showPrice is named p1. The name says nothing about what the value is, and it is easy to mistake for another field. Give it a descriptive name so the cash-total code is easier to read and maintain. Behaviour must not change.

Right now showPrice takes a Float price, the span builder, a String p1, the dialog and payType. Inside the cash branch, p1 is wrapped in a BigDecimal and multiplied by dialog.order.buyNum to get the total that is appended after the points text. The only clue that p1 is a unit price as a string is that multiplication, so a reader has to trace it back. Renaming it to mPrice fits the neighbouring price parameter and says what the value holds. I'm only renaming; I'm not merging it with the Float price or changing its type. BigDecimal arithmetic on the string avoids float rounding, and that precision should stay.

Kotlin call sites pass arguments by position unless they use named arguments. Any caller that passes p1 = would break, so I'll search for that before renaming. No test needs to change. An existing price-display test, if there is one, should still produce the same "+"-prefixed grey total or unprefixed red total.